The stage activities and other screens still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. This is noise now that the lookup is generic, and lint flags these casts as redundant. Clean them up in StageColorActivity and across the app so the view setup reads plainly, with no change in behaviour.

In `onCreate`, StageColorActivity looks up the question, score and timer TextViews, the four choice Buttons and the result ImageView. It casts each lookup result by hand before assigning it to a field or passing it to `choiceButtons.add`. On current SDKs `findViewById` is generic and infers its return type from the target. Both a typed field assignment and an argument to the `List<Button>` `add` call give it enough context, so the casts add nothing. I remove them and leave the order untouched. The views and the handler are still set before `startRound()` and `startTimer(STAGE_TIME_LIMIT_MS)` run.

The sibling stage activities have the same boilerplate, as do StageDescriptionActivity, MenuActivity and ScoreCardActivity, so I apply the same edit everywhere rather than keep a mixed style. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. Type mismatches still surface at runtime as a ClassCastException, exactly as with the old casts, so behaviour is unchanged. A successful build and a quick launch of each stage is enough to verify it.